The reply screen's image attach and crop flow calls the image-cropping library through short, unclear member names rather than its documented API. It should use the library's readable calls, consistent with the other screens, so the crop flow stays correct and understandable.

In the activity-result handler, request code 203 marks a crop result. The handler pulls the result through CropImage.b(data) into a CropImageView.b_2 and takes the URI with h(). For a fresh gallery pick with a data URI, it starts cropping with CropImage.a(uri).c(activity). These short names are unclear and do not match the library's documented names: getActivityResult, CropResult, getUri, activity(...).start(...). Other screens that use the same crop flow are moving to those names together, probably because the library dependency now exposes them.

I am swapping names only and leaving the control flow alone. The URI is still taken from the result only when resultCode is RESULT_OK, and 203 is still checked as a literal. Switching to CROP_IMAGE_ACTIVITY_REQUEST_CODE is tempting, but that is a separate cleanup. Any other call sites across the project still need a check. A test should cover two cases: a successful crop sets localImagePath from the result URI, and a gallery pick with data launches the crop activity.